The social view pager's click listener still navigates using the old action IDs for opening post creation and the user's profile. Those IDs no longer match the social navigation graph. Both taps should reach the create-post screen and the profile screen again, with the same arguments as before.

In SocialViewPagerClickListener, one branch builds a fresh SocialPost and navigates with R.id.action_socialViewPagerFragment_to_createPostFragment. It passes NavGraphSocialArgs carrying the post's id and the post. The else branch navigates with R.id.action_socialViewPagerFragment_to_profileFragment and passes ProfileFragmentArgs built from mainViewModel.userId. The surrounding social code is being renamed, for example the pager adapter and the tab configuration strategy. The navigation actions probably now live under action_socialViewPager_to_postCreateFragment and action_socialViewPager_to_socialProfileFragment. If so, the old names no longer resolve.

I only swap the two action IDs and leave the argument bundles exactly as they are. The destinations should accept the same args, but I still need to check that against the graph. I should also look for any other callers that use the old action names. A test should confirm that each click branch reaches the right destination with the expected bundle, including the userId conversion with toInt().